The workbench general-view screen starts a half-hourly auto-refresh that is never stopped. When the user leaves the screen, or it is rebuilt, the refresh keeps going in the background. Refreshes then pile up, fetch data for a view that no longer exists, and hold the fragment in memory. The refresh also runs the data fetch off the main thread, which can touch the UI from the wrong thread. Refreshing should run only while the screen's view is alive, happen on the main thread, and stop cleanly when the view is torn down.

Right now the fragment calls Executors.newSingleThreadScheduledExecutor() inline and schedules getdata() at a fixed rate of 30 minutes. It keeps no reference to the executor, so nothing can ever shut it down. Every time this setup path runs, another executor and thread appear. The anonymous Runnable holds the fragment, so the fragment leaks for the life of the process. getdata() also runs on the scheduler's worker thread. It probably goes through the presenter and ends in view updates, so it belongs on the main thread.

I keep the executor in a field so I can cancel it. Before creating a new one, I shut down any existing one, which covers the setup running twice. The scheduled task only posts to a main-looper Handler, and getdata() runs there. Shutting down the executor cannot pull back a post that is already queued on the Handler. So the posted Runnable captures the executor instance in a local final and checks isShutdown() before fetching. I capture the local rather than reading the field, because the field gets nulled or replaced. I override onDestroyView to shutdownNow and clear the field, so the timer's life matches the view's, since getdata() feeds the view. I could use Handler.postDelayed alone, but keeping the scheduled executor changes less.

Tests should check a few things. After onDestroyView, no further getdata() call happens, even if a tick was already posted. Re-creating the view leaves exactly one active schedule. getdata() runs on the main looper. A Robolectric test with a paused looper and a fake scheduler would cover these.